The SIP PBX call-history row binding, SipPbxHistoryItemBinding, still looks up its layout and view ids through an AppResources class and finds its child views through an unclearly named helper, R4.a_2.v. The neighbouring phone-tab, file-viewer and message-session bindings are being moved to the standard us.zoom.videomeetings R class and the stock androidx view-binding lookup. This one should follow, so that every binding in the area resolves resources and views the same way and does not depend on the odd helper. The row must still inflate and bind exactly as it does today.

Today SipPbxHistoryItemBinding already implements androidx's ViewBinding, but its inflate reads the layout from AppResources.layout.zm_sip_pbx_history_item, and bind resolves every id from AppResources.id before passing it to R4.a_2.v(id, rootView). bind is a deep ladder of null checks over twenty-odd children: avatarView, the two Barriers, checkSelectItem, divider, the image views, the layouts, and the text views down to txtZRA. A local id is reassigned before each lookup, so when any lookup returns null the exception at the end names the view that was missing.

The need is consistency, not a behaviour bug. The other bindings in this area are moving to us.zoom.videomeetings.R and to ViewBindings.findChildViewById. If this class keeps AppResources and R4.a_2.v, it stays the one place that still depends on them. R4.a_2.v is probably a child-by-id search under the root, the same job the androidx helper does, but its name says nothing about that. Using the library call makes the intent readable and lets the unclear helper go away once nothing else calls it.

I am swapping both things at once: AppResources becomes R in the import and at every id and layout reference, and each R4.a_2.v call becomes ViewBindings.findChildViewById, which needs a new import. I could add a thin local wrapper that keeps the old (id, view) argument order, but that would just be another odd helper. The other converted bindings call the androidx method directly, and this file should match them. The argument order flips: the view comes first and the id second. The compiler catches a mix-up, since one argument is an int and the other a View, but I still need to write every call the new way round.

The shape of bind stays exactly as it is. The casts are unchanged, so a barrierBottom that is not a ConstraintLayout Barrier, or a txtBuddyName that is only a TextView, still fails with ClassCastException rather than the missing-view path. The comments saying so remain true. divider still comes back as a plain View. The order of lookups and the reassignment of id before each one do not change, so the missing-view message still names the first absent child. inflate still passes attachToParent as false to the inflater and then calls addView itself.

Outside this file, us.zoom.videomeetings.R must actually define zm_sip_pbx_history_item and every id used here, including txtZRA, txtTrashLeftDay and the Barrier ids. I still need to check that. AppResources and R4.a_2 may still be used elsewhere, so I will leave them in place until a project-wide search shows nothing references them. The rest of this file, between the final null check and the constructor call, probably needs no change beyond what the compiler reports.

A test should inflate zm_sip_pbx_history_item and call bind, then check that every field is non-null and that getRoot returns the inflated root. It should also remove one child, for example txtZRA, and check that the exception names that id. A third case should give a wrong-typed view under a cast id, such as a plain TextView as txtBuddyName, and expect ClassCastException. Finally, inflate with attachToParent true should leave the root as a child of the parent.